Several instrumentation-style tests repeat the same setup. To simulate "another user sent me a message while I was offline", each one logs into the IM SDK as the sender with an empty callback, sends, logs back in as the current user, and sometimes waits for the main looper. Each also measures and lays out the RecyclerView by hand and casts views to TextView to read row text. This boilerplate is copied, and not always the same way. The conversation-list test should read as plainly as the others, with one shared way to express this setup and these row checks, so all tests behave the same.

Right now the conversation-list test defines its own no-op V2TIMCallback constant and a private user8Says helper. That helper logs in as "8", calls ImMessageUtil.sendTextMessage to 70, logs back in as "70", then calls idle(). To check the first row it calls rv.measure and rv.layout with a 1080×1920 size, takes rv.getChildAt(0), and reads tvName, tvContent and tvUnRead through TextView casts. ChatRoomActivityTest, MsgClearDialogTest and ImClientTest each carry their own copy of the callback and the login swap. ChatRoomActivityTest's copy never calls idle(), so the copies have already started to differ.

I want one shared helper on AppTest, whileAway(senderId, action), to own the login swap, and probably the idle, so every test settles the same way. Alongside it I want row(rv, position) and text(view, id). MsgClearDialogTest already calls row, so I should check that row lays out the list itself before I drop the manual measure/layout here. Some test code reads rows by child index and some by adapter position, so I need to confirm row returns the row for the given adapter position. Moving the helpers into the base class is better than keeping per-file privates, because the drift is exactly what caused the missing idle. A JUnit rule would be heavier than these tests need.

In this file I replace user8Says with an inline whileAway(8, …) and a short comment, and switch the row assertions to row/text. Then the V2TIMCallback and TextView imports go unused and can be removed. The same cleanup applies to the chat room, square, joined-group, official-news, message-clear and ImClient tests. The assertions themselves stay the same: name "小八", content "在吗", unread "1", the ugids param "8", and the click opening the chat. This is what shows the refactor kept behaviour.